In Mobgi_YSVideo, the two public readiness flags `ad` and `html` have vague names. It is unclear that they record whether the ad is cached and whether the HTML template zip has finished downloading. They should be renamed to say what they mean and to match the class's `m`-prefixed field style. Behaviour must not change.

Right now Mobgi_YSVideo keeps two public booleans, `ad` and `html`, and both are reset to false in the init path. MobgiYsVideoCacheListener sets `ad` in onCacheReady. MobgiYsVideoDownloadListener sets `html` in onDownloadCompleted. Whichever callback fires second sees the other flag already true, sets mStatusCode to 2 and reports. The names say nothing about readiness, and they clash with mHtmlUrl, mStatusCode and the class's other fields. I'll rename them to mAdReady and mHtmlReady rather than replace them with something like a bitmask or a derived state. That keeps the two-callback handshake exactly as it is.

The fields are public and written from other classes, so every access in both listeners has to change in the same step. I still need to search the project for any other reader of the old names. The logic is unchanged, so a test only needs to confirm that mStatusCode becomes 2 when both callbacks complete, in either order, and not after just one.